Several composable restart lambdas call `updateChangedFlags` through `Dimens` helper classes, in both the `compose` and `util` packages. That function belongs to the Compose runtime's recompose-scope handling, not to a dimensions holder. The call sites should use the runtime's own function so the dependency is honest and the misplaced helper can go away.

Right now `ContentLambda.invoke` casts the composer, reads and ignores the invocation int, and calls `VehicleSelectionKt.SummaryCard` with `Dimens.updateChangedFlags(this.flags | 1)`. Bit 0 is forced on, so 0 becomes 1. The same pattern shows up in `ContentWrapper`, `SpaceFormBinder`, `ComposableLambda`, the checkout `ContentLambda`, and in `ElementWrapper`, `SpacedTextWrapper` and `FormFieldWrapper`, which import `util.Dimens`. Flag updating has nothing to do with dimensions. Routing it through `Dimens` hides the real runtime dependency and ties UI code to an odd helper.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` directly. I'll leave the arguments exactly as they are: `this.flags | 1` here, the constants 7 and 1 elsewhere, and the pass-through `this.flags` in `ElementWrapper`. I won't add another local wrapper, because that would just recreate the indirection. Files not covered here probably need the same edit, and I still need to check whether `Dimens.updateChangedFlags` has any remaining callers before removing it. A test should pin down that the value passed to `SummaryCard` still has bit 0 set and otherwise matches the runtime's result.